The device group store no longer builds against the current JSON helper and the current device group model. It still calls helper and model members by names that the rest of the app has moved away from, so the module fails to compile and none of the device group behaviour can run or be tested. It should use the same helper and model names as the other parsers and models, while keeping its behaviour the same: reading, sorting, saving, uploading and downloading groups, and refreshing each group's counts.

Today this store reads the server's group JSON and the local group file through JsonUtils.getJsonArray and JsonUtils.getJsonString. It serialises each group by its groupName field, and it refreshes every group by calling updateDevices and then notifyChanged. The other parsers that change alongside it read arrays with JsonUtils.getJSONArray, and FeatureConfig already reads strings with JsonUtils.getString. The new DeviceGroupStoreTest reads a group's label as name. So the helper and the model probably expose getJSONArray, getString and a name field now, and this file is left calling members under their old names. That is the build break.

The fix is to call the names that exist. One option is to add back aliases under the old names in JsonUtils and DeviceGroup, but that leaves two spellings of every accessor, and the other callers are already moving to the new ones. So I rename the call sites here. In the refresh loop, the model's update methods are now updateOnlineCount and updateCheckedCount. I keep the same order as before, the online count first and then the checked count, for each group in list order. Null entries are still skipped, and I reword the comment to match.

Renaming is only safe if the new helpers behave like the old ones, so I still need to check JsonUtils. The null checks on devicejsonArrays assume getJSONArray returns null for a missing key, not an exception. The success check compares against the string "200", so getString must return null or a string for a missing or non-string code and must not throw. If the server sends code as a number, whether getString turns it into "200" decides whether the upload and download paths still succeed. The serialiser keeps putting one single-key object per group, so duplicate names still become separate entries, and groupsToJson is probably handed DeviceGroup objects, whose label is name.

Outside this file, UserTaskRecord and FeatureConfig move to getJSONArray, and RadarPersonFragment moves from optInt to getInt with a default. A search for any remaining getJsonArray, getJsonString, optInt, groupName, updateDevices or notifyChanged call is the quickest way to make sure the whole module compiles.

The tests should pin down the round trip. groupsToJson of a group holding device "1" plus an empty group should give exactly one single-key object per group, with an empty array for the empty one. Loading a stored group file together with a device list should give groups in stored order with ungrouped devices last, and the per-group device and online counts should be correct. sortGroups should keep empty stored groups and drop buckets that are not stored. With no stored order, the ungrouped group should come first, and it should be present even when no bucket supplies it.